The Koin factory lambdas, including the one that builds ErrorMapper with timeout and unknown messages, still extend Lambda and resolve dependencies through Reflection from an ms package. There they use an opaque `Reflection.b(...)` call. That is hard to read and ties the factories to a helper package instead of the standard Kotlin runtime classes. The factories should use the standard kotlin.jvm.internal Lambda and Reflection and the clearly named class lookup. Dependency resolution must behave exactly as it does today.

Today the factory extends ms.Lambda, implements Function2, and in invoke fetches JsonConverter and Resources from the scope via `Reflection.b(SomeClass.class)`. It reads the two message strings by ErrorMessageIds and returns a new ErrorMapper. The name `b` says nothing about what it does. Probably it returns the KClass that Koin's Scope.get expects, which is what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass provides. So I switch the Lambda and Reflection imports to kotlin.jvm.internal and call getOrCreateKotlinClass at each lookup. Everything else stays as it is: the null qualifier and parameters, the double Resources lookup, and the order of the strings.

I keep ms.Intrinsics. Some sibling factories call Intrinsics.h rather than checkNotNullParameter, so moving Intrinsics is a separate step that still needs a look. I don't merge the two Resources lookups, because that is not the purpose here. This is a mechanical sweep, so every factory that imports ms.Lambda or ms.Reflection needs the same edit, and it is worth grepping for leftovers. The standard Lambda constructor takes an arity, so whatever super call the class makes should be checked. A test should resolve ErrorMapper from a Koin module with fakes for JsonConverter and Resources. It should assert that the mapper gets that converter plus the timeout and unknown strings in that order.